The color constants in the oasis theme package now use capitalized names such as DarkBlackBackground and YellowColorFFE082. The onboarding plans screen still imports the old lower-case names and no longer compiles. It also needs to pick up OnBoardingPlansScreenActions from the deferredonboard package, and its code body should stay as it is.

The plans screen imports darkBlackBackground, greyColorEOEOEO, talkToExpertsBackground and yellowColorFFE082 from ly.blissful.bliss.ui.oasis. Those symbols now carry upper-case names, so the imports no longer resolve. I could rename every use in the composable body. Instead I import each new name under its old name with an alias. That leaves the body untouched and keeps the edit small. It also matches what I am doing in the other onboarding files: the course plan view, the health assessment popup and the shared list items.

OnBoardingPlansScreenActions should now come from ly.blissful.bliss.ui.deferredonboard.screens, the same import the assessment nav host uses. I still need to check whether a copy of that type remains in the onboarding screens package. If one does, the two could clash, or this screen could end up referring to the wrong one. The real check is that the module compiles with no unresolved or ambiguous references, and that the plans screen looks the same as before.